Every logging call across the app passes a trailing empty Object array, as in Logger.debug("fetchlist", new Object[0]). It adds clutter, and a reader can mistake it for meaningful format arguments. I want the logging calls in the live event list row holder, and across the other screens, services and listeners, to pass only the message. The logged output must stay the same.

In LiveEventViewHolder.bind, the debug lines for content_id, "fetchlist", "bianhuan:" with the cache key, and "eventlist_had_overgame" each pass new Object[0]. The same pattern appears at the Logger.log, debug, d, info and report call sites in many other classes. The Logger methods are probably varargs, such as debug(String, Object...), so the explicit empty array is redundant. Dropping it should compile to an equivalent call with an empty argument array. I still need to check the Logger signatures to be sure every method I touch really is varargs and has no separate overload that the shorter call would bind to instead.

I am only changing how the calls are written, and I keep every message string as it is, typos included. None of the messages seem to contain format placeholders, so there is nothing to substitute either way. The surrounding logic stays untouched: the header cache loop, the score_status length check, and the status assignment. The work is mostly making sure no call site is missed and the project builds. A test could capture Logger output for one of these paths and assert the text is unchanged.